The card reader's PIN-request handlers write the full PIN block into the debug log right before importing it into the EMV kernel. PIN material should never appear in log output. The log should still show that a PIN import is happening.

When the EMV kernel asks for PIN data, two handlers in V8CardReader log the request and its arguments. They then build inputPin and log "正在导入PIN:" followed by the whole string before passing it to emvKernel.importPin. Any captured debug output therefore carries the PIN block in plain text. I want to keep the progress message, so a reader of the log can still tell the import step was reached. I only want to drop the appended value. Masking part of the string would be the other choice, but the value adds nothing for diagnosis, so I would rather not print any of it.

The two handlers are near-identical copies, and both need the same edit. The call to importPin itself stays as it is. Other files probably log card or PIN data the same way and still need a look. A test could capture Logger output during a PIN request and check that the inputPin string never appears, while the "正在导入PIN" message still does.